The privacy-policy sheet and the code around it still depend on the old app.dialog.ContentDialog. The sheet dialog now lives in its own sheet package as SheetDialog. The scroll watcher and the click handlers need to use that type so the privacy-policy sheet keeps building and behaving as before.

DialogScrollListener holds a ScrollView and the dialog that hosts it, typed as ContentDialog. The class comment says it watches the policy text while it scrolls inside a sheet that may be dragged shut. SettingsClickListener creates that dialog with new ContentDialog(settingsActivity) and builds the scrolling layout. GenericClickListener's case 4 casts to ContentDialog to dismiss it. Since the dialog type is moving to sheet.SheetDialog, each of these references has to follow. I am only changing the import, the field type and the constructor parameter, not the listener's behaviour.

I could keep ContentDialog as a thin alias over SheetDialog. That would leave two names for one thing, though, and the cast in GenericClickListener would still have to match whatever the click listener is really attached to. Pointing everything at SheetDialog directly is simpler. Any other code that still imports app.dialog.ContentDialog needs a look. A test should open the built-in privacy policy, scroll it, drag it shut and press the close control, and confirm it dismisses cleanly.